The Blik ticket settings screen no longer builds against the updated event and navigation types. Its singleton cases (the ticket service states and the confirmation destinations such as TicketSettingsChangeFailed, TicketSettingsChangeSucceed and BikBlocked) are now reached through their INSTANCE member, not by bare name. The fragment still navigates and matches events the old way. It needs to use the new form so it compiles again. The screen's behaviour must stay exactly the same: the same event still leads to the same dialog, navigation or logout.

In BlikTicketSettingsFragment, three helpers pass a destination to BlikTicketSettingsFragmentDirections.actions: navigateToBlikBlocked, navigateToChangeFailed and navigateToChangeSucceed. Each passes the type by its bare name, as it would a Kotlin object. The viewModel.event observer also matches each ticket service state by bare name: TicketServiceReset, TicketServiceDisabled, TicketServiceSaved, TicketServiceSaving, TicketServiceIdle and TicketServiceFailed. These types now expose their single value through an INSTANCE member. The bare names probably no longer resolve to a value, so both the navigation calls and the when branches break.

The fix is to refer to INSTANCE wherever a singleton value is meant, and to change nothing else. I keep every branch mapped to the action it triggers today. That mapping looks odd: TicketServiceReset navigates to change-failed, TicketServiceSaved shows the standard error dialog, and TicketServiceIdle goes to the Blik-blocked screen. It matches what BlikTicketSettingsViewModel posts, though. For example, BLIK_PREPARE_ORDER_ERROR posts TicketServiceSaved, and the else branch posts TicketServiceReset. So renaming or remapping is outside this task. ShowInvalidPin is a real class with data, so its `is` check stays as it is.

The same switch is needed in the view model, in BlikConfirmationFragment's when over navArgs.type, and in the P2P and general settings screens. There, ShowInvalidPin is built positionally and a few parameter names differ, which probably means those constructors and methods are no longer called with the old named arguments. One risk is exhaustiveness. I need to check that the compiler still treats the when as covering every subtype. If it no longer does, an unmatched event would be ignored without any warning. A test should post each ticket event from the view model and check that the fragment takes the expected action. It should also check that each of the three navigation helpers passes the right destination.